When the app's process is killed in the background and the user comes back, the search results screen cannot be recreated. The system rebuilds fragments without arguments, and this one needs a list type and keyword. Returning should bring back the same results instead of failing.

CommunitySearchReturnFragment takes listType and mKeyword as constructor parameters. listType has a default, but mKeyword has none, so there is no no-argument constructor. After process death the fragment manager instantiates fragments reflectively through an empty constructor, and that cannot work here. Even with defaults, the values passed originally would be lost. The sibling search, collect, ask and live-news fragments have the same shape, so I'm fixing them together in one consistent way.

Moving everything to arguments would mean changing every call site. Instead I give mKeyword a default of "", turn both fields into vars, write them into the Bundle in onSaveInstanceState, and read them back in onCreate before calling super. That ordering matters because super.onCreate probably leads to the view model and the first load, which need the restored values. When there is no saved state, the constructor values stay in place. A test should recreate the screen from saved state, as the afterProcessDeath helper does, and check that the same keyword's results are shown again.